When I open a file the player cannot decode, such as a .wav that is really random bytes, the music screen gives no sign that anything went wrong. The player service does fail on the item, but no error message appears and the screen keeps showing that it is loading. I want the player's own error message shown to the user, and the loading state to end, so an unplayable file never leaves the screen hanging.

When the media controller connects, CoroutineTask cancels the timeout job, stores the controller on the activity, sets controllerBound, calls attachController and then runs onConnected, which hands the item on. The screen's player listener is probably not on the controller at that point. If so, the error the service raises for the next item never reaches the screen: no toast appears, and isLoading is never cleared. Playable files hide the problem because they simply start. So the listener has to be registered as part of connecting, before onConnected hands the item on. The existing activity.detachController(controller, true) looks like the place to do that, so I call it just before the controller is stored and attached, and update the class comment to say so. I am inferring from the boolean that this call puts the listener on the controller, and I still need to check that. I also need to check that attachController does not add the same listener a second time, which would show the error twice.

The test writes 4096 seeded random bytes to noise.wav, starts the service and views the file. It waits until the service player reports an error and a toast exists. It then asserts that the toast text equals getPlayerError().getMessage() and that screen.isLoading is false. That pins down both the message the user sees and the end of the loading state.